The agreement dialog shown before the main content ignores the app's stored theme and region. A user who picked dark or light mode in settings sees it in the system's night mode. The wanted outcome is that all of the activity's content, including that first dialog, follows the stored theme and region.

Today ContentGate picks among nothing while the agreement state is unknown, MainContent once the user has agreed, and StatusGate.Content otherwise. The region flag and the stored theme are resolved only inside PrintConfigScreen, which probably sits under MainContent, so the agreement screen never receives them. Any isDarkTheme call there therefore falls back to the configuration's night mode. Repeating the lookup in StatusGate would duplicate the graph lookup and the theme reading. I would rather have one provider in ExtendedColorsLocal that resolves the theme into a darkTheme local. I will wrap the whole when in it, passing the activity and the preferences ContentGate already holds.

isDarkTheme should consult darkTheme before the configuration, while an explicit Boolean setting still wins. PrintConfigScreen should then read isDarkTheme and stop providing useCnDomain itself. When the theme is SYSTEM, Provide calls isDarkTheme before darkTheme is provided, so it correctly falls through to the configuration. Tests should check that the agreement dialog follows a stored DARK or LIGHT theme against the opposite system mode, and that SYSTEM still tracks night mode.